Every dialog builder (Builder, InputEditBuilder, InputBuilder, DetailViewPopup, MsgBuilder, ProgressBuilder) keeps its own copy of the check that clears a stale "dialog showing" flag when the owning screen is finishing or destroyed. The copies each need their own null guards. The check should live in one place and behave the same everywhere, so the builders cannot drift apart.

Right now each isShowStatus() reads sShownDlg, which may be null, then reads the dialog it points to, also possibly null, then calls getOwnerActivity(). It resets mIsShowStatus when that owner is finishing or destroyed. ProgressBuilder does the same thing with mCurrentDlg. MsgBuilder also treats a dialog that is gone or not showing as stale. I'll put the owner test in one public static helper on Builder that takes a Dialog and returns false when the dialog or its owner is null. Each builder then calls that helper.

To drop the first null check, I'll start sShownDlg as an empty WeakReference in every class, so .get() can always be called and just returns null. I still need to check that nothing assigns null to sShownDlg later. DetailViewPopup, InputBuilder and MsgBuilder need an import for Builder. The old Activity imports may become unused. Tests should cover isOwnerClosed with a null dialog, with no owner, and with a finishing owner and a destroyed owner. They should also confirm that MsgBuilder still clears the flag for a dialog that is not showing.